The video authentication screen has no tests for two situations users can hit. First, when the album already holds 30 items and the server refuses the new video, the progress indicator shown during submission has to close. The screen should stay open and the refusal message should appear, not leave the user stuck behind a spinner. Second, when a user who already has a photo and a video resubmits, the new video replaces the old one without moving the photo that sat before it. We want both behaviours pinned down so they cannot quietly regress.

The existing tests in VideoAuthActivityTest cover the happy path: pick a cover, pick a clip, confirm, and check that the gallery ends up with the right entry. Nothing exercises a refused submission, and nothing checks where the replaced video lands relative to other gallery items. Only this test file changes, so I am writing tests against behaviour the activity should already have. If either test fails, I need to look at how VideoAuthActivity handles an error response and how it replaces the old video entry, rather than assume either is broken.

For the refusal case I need a backend state that really refuses. The message "相册最多 30 张" tells me the limit is 30. So I create a fresh user with Backend.newUser, post 30 photos through api/user/gallery, then sign in with that profile. After that I follow the same setup as the existing tests. I grant the media permissions before creating the user, open the activity through Ui.nextStarted, feed a cover back with request code 1004, and register the clip with ShadowMediaPlayer at 8000 ms so the duration check passes. Then I return the clip from the video picker as the "paths" extra.

The key assertion is on the dialog that appears once the confirm button in the confirmation dialog is pressed. I capture it with ShadowDialog.getLatestDialog() right after that click and check that it is showing, because that proves I am holding the progress dialog and not some stale one. Then I wait with Ui.until for the toast to equal the refusal text. That wait is the only reliable signal that the response has been handled. After it, the progress dialog must no longer be showing, and a.isFinishing() must be false, since a refusal should leave the user on the screen to try again. Checking the toast text exactly, and not just any toast, keeps the test from passing on an unrelated message.

For ordering, I seed a user with one photo, "photo.jpg", followed by a video entry posted with type=1, cover old.mp4 and image old.jpg. This time I skip picking a cover, because the old video already supplies one. The flow reaches the server without it in this scenario, and I wait until the activity finishes. That wait doubles as the success check.

To observe the resulting order from a user's point of view I open ProfileActivity. I click the image inside mAlbumImage1 and inspect the intent it starts. It should target ImageExplorerActivity with the "content" extra equal to "[photo.jpg]". My assumption is that mAlbumImage1 is the first album slot and that a photo click passes only photos to the explorer. I should confirm both in ProfileActivity before relying on them. If the replacement deleted the old video and appended the new one, the photo would still be first. So the test mainly guards against an implementation that reinserts items or shifts the photo out of the first slot. That is exactly the regression I want to catch.

Edge cases I am leaving alone are a refusal without a cover and a video that is too short. The first test needs both cover and clip, so the request actually reaches the server and the refusal comes from the album limit. Both tests rely on Backend state starting fresh per user, which newUser provides.